The unread badge on the home screen's notification bell drops too far after repeated visits to the notifications screen. When a user opens notifications, reads one, goes back, then opens them again and reads nothing, the badge goes down a second time for the read that was already counted. The badge then shows fewer unread notices than really exist. Each visit should report only the notifications read during that visit, so the badge stays accurate however many times the screen is opened. The behaviour also needs a test.

NotificationActivity keeps the number of notifications tapped in `readNotifiCount`. This is a public static int, and its own comment says the count is shared by every instance of the activity. The value goes back to the caller as the `notifi_read` result extra. I can find nothing in `onCreate` that sets it back to zero; only `page` is reset to 1 there. Home probably subtracts the returned number from its badge count. I still need to confirm that against BHomeActivity's result handling, but it is the only reading that fits the symptom.

That explains the bug. On the first visit the user taps one notice, the static becomes 1, and home takes one off. On the second visit nothing is tapped, but the static still holds 1 from before, so home takes one off again. Over several visits the reported number keeps every earlier read and the badge falls below the true unread count.

The narrowest fix is to set `readNotifiCount = 0` in `onCreate`, next to `page = 1`, so that each visit starts from zero. I will also reword the javadoc to say the field counts taps during this visit. An alternative is to turn it into an instance field, and that is cleaner in principle. But the field is public and static, so other classes probably touch it, for example the adapter's click handling or the back listener. Changing its storage would mean chasing every reference for no gain in behaviour. One thing still needs checking: a configuration change that recreates the activity mid-visit would also zero the count, and I need to look at whether that loses taps the caller should hear about. There is also a side benefit. Tests run in the same process, so the static currently leaks from one test into the next, and the reset stops that.

For the tests, the existing notification test builds the same setup inline: Ann, Bob, Ann's event, Bob logged in, and Bob's comment. I will move that into a `@Before` method that keeps `ann` and `eventId` as fields, so both tests start with Ann having one unread comment notice. The existing test then begins at its `waitForRequests`.

The new test adds a second notice by having Bob follow Ann. It uses `openUserProfile` from ProfileJobsTest, waits for the follow button to be enabled, and clicks it. Then Ann logs in and opens home, and the test waits until the badge is shown reading "2". A helper opens notifications from the toolbar bell, builds NotificationActivity from the intent that was started, and waits for two rows. If asked, it taps the newest row, which is the follower notice, and checks that BFollowerActivity was launched. It then presses Back and hands the screen's result code and intent to home through `receiveResult`, since Robolectric will not deliver the result by itself.

The test should pin down two things. After one visit with one read, the badge is still shown and reads "1". After a second visit with no reads, it still reads "1". The second assertion is the one that fails under the current static behaviour.